The onboarding screen and several other Compose screens rely on helpers with opaque names: the blank-token check that disables the Verify button is a call whose meaning is unclear at the call site, and every spaced row or column arrangement is built with an equally unclear alignment class. Anyone reading or changing these layouts has to go find out what the calls do. I want these spots to read clearly, using the standard string check and a descriptively named alignment, across all affected screens, with no change in behaviour, spacing or layout.

Today the Verify button in the onboarding content is enabled unless one of three things is true: `sessionViewModel.isSyncing()` is true, `map.get("emailToken")` is null, or `f53.P(token)` returns true. The comment above that test can only say that the button is disabled when `f53.P` returns true, which tells a reader nothing. The spaced arrangements have the same problem. The column is built with `new bi(16.0F, true, new xh(0))`, each checklist row uses a 14.0F spacing, and the shared `stepTextArrangement` and `radioRowArrangement` use 2.0F and 8.0F. All of them pass an `xh(0)` whose role is unclear from its name.

From how the token check is used, `f53.P` is probably the ordinary "is this char sequence blank" test. I need to confirm it is exactly Kotlin's `isBlank`: true for an empty sequence and true for one made only of whitespace. With that confirmed, I call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`, rather than wrapping `f53.P` in a local helper with a better name. A wrapper would keep the indirection. The standard library function is the name every Kotlin reader already knows, and it carries its own documented semantics. For `xh`, I give the class a name that says what it is, `SpacedByStartAlignment`. The arguments stay as they are, so every `bi` keeps its spacing value and its `true` flag.

The null check still runs before the blank check, so `isBlank` never receives a null. The short-circuit order also stays the same: syncing is tested first, then null, then blank. The cases I want to keep in mind are an empty token, a token made only of spaces or tabs, and a token with surrounding whitespace but real content. The first two should leave the button disabled and the third should enable it, which is what `isBlank` does. If `f53.P` turned out to be something narrower, such as an emptiness-only check, this rename would change behaviour, so confirming that is the one thing I must do before going ahead.

The same helpers appear elsewhere, so I update every use together. In `SwitchedComposeLambda`, draft values for which `f53.P` was true are treated as absent, and that becomes `StringsKt.isBlank`. It needs the same import and a reworded comment. `ComposeUtils`, where the arrangement type is called `SpacedArrangement`, and `ComposeDeliveryScreen` build spaced arrangements with `xh(0)`, and those switch to the new name as well. The `xh` class itself has to be renamed where it is declared, and I will search the project for any remaining references so nothing still points at the old name. The comments that mention `f53.P` get rewritten to name `isBlank`, so the explanation matches the code.

A test should fix the Verify button's enabled state for each input: a null token, an empty token, a whitespace-only token, a non-blank token, and a non-blank token while syncing. Only the non-blank, not-syncing case should enable it. A matching check on the draft fields should confirm that a whitespace-only value shows no field, just like a missing one. Layout tests or screenshots of the onboarding column and checklist rows should show unchanged spacing.